The entry screen's dependency module still targets an older set of APIs. It resolves its current route through `navigation.ScreenKey`, declares its scope by hand through the `parchkoin.toParchScope` adapter, builds its mapper with `EntryView.Companion.create`, and passes `analytics` to `EntryScreen`. Other feature modules are being moved onto the shared parch dependency-injection helpers and the newer navigation and factory names. This module needs to follow them so it compiles against those APIs and its scope behaves like every other screen's scope.

Today `entryModule()` builds a Koin `module` with a `scope<EntryFenriTixModel>` block. Inside that block it calls `toParchScope()` so that `declareEntryDefinitions` can run against a `ParchScope`. The view-model lookup in `declareEntryDefinitions` resolves a `ScreenKey` and passes it to `getOrCreateViewModel`. `createViewDataMapper` calls `EntryView.Companion.create`. `createAnalytics` passes the tracker as `analytics =`. Each of these follows an older convention. The profile and account-linking modules that change alongside this one are moving to `getAnalyticsScreenName()`, `baseAnalytics =` and `createViewDataMapper`-style factories, and the profile dialog module uses `parchScope`, so this file needs to follow them.

I will replace the hand-written module-plus-scope wrapper with a single call to `parchScope<EntryFenriTixModel>(declarations)`. That keeps the lifetime the comment describes: definitions exist only inside a scope opened for an `EntryFenriTixModel`. I still need to check that `parchScope` builds the same kind of scope and does not add bindings of its own that could collide with the definitions in `declareEntryDefinitions`. I will keep the `declarations` lambda and not inline it, so the call site stays readable. The key lookup becomes `get<NavigationDestination>()`. That only resolves if the hosting scope or navigation setup provides a `NavigationDestination`, which is probably the case since the import now comes from `Uo`, the same package as `NavigationController`. Because the key feeds `getOrCreateViewModel`, a wrong key would silently produce a fresh view model instead of reusing the stored one. The mapper call changes to `EntryView.createViewDataMapper`, and the `EntryScreen` argument is renamed to `baseAnalytics`. Both depend on those declarations existing under the new names, which I need to confirm.

A test should open an `EntryFenriTixModel` scope and check that the orchestrator, mapper, analytics and navigator all resolve. It should confirm that the same view model is returned for the same `NavigationDestination`, and that closing the scope drops the definitions.